The programs-package downloader dialog has two faults. If the screen rotates while it is open, the dialog the system rebuilds no longer knows which package it belongs to, so the download cannot go on. And when a package arrives cut short or broken, the user is not clearly shown that extraction failed: the dialog should show the extract-failure message, never the ready message, and should not leave the downloaded archive lying around. Both need fixing and pinning with tests. A rotation must not lose the download, and a bad download must not pass for a good one.

The dialog takes its package name only through the constructor that has a string parameter, and stores it in mVideoPackageName. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a no-argument constructor, so that field is lost. The fix I want is to put the package name in the fragment's arguments bundle, read it back in onCreateDialog, and add an empty public constructor. The other option, saving the field in onSaveInstanceState, would still need that constructor and adds a second path. Arguments are the standard place for this and survive recreation without extra code.

The extract side needs its own flag. Today only mConnectionFailure drives the outcome, and it covers download errors. A package that downloads completely but cannot be unzipped is a different failure with a different message, video_extract_failure. So I add an mUnzipFailure flag for the unzip task to set and for the completion step to check. That change is in the unzip code, which I still need to finish and check. The temporary temp.zip should probably be deleted on this path as well, the same as after a cancel. While I am in the download task, I also close both streams with try-with-resources so a failed read does not leave them open, and I mark a path that exists but is not a directory as a failure instead of returning quietly.

In the test class, the first test builds its zip straight into a served directory with a FileOutputStream. To reuse that setup I want the archive built in memory. A zip(byte[]) helper writes a single jussi_37.mp4 entry into a ByteArrayOutputStream. A serveJussiPackage(byte[]) helper writes given bytes to procontent/jussi.zip in a temp directory, starts the VideoServer on port 0, and points the proxy at it. The existing test then shrinks to one call, and a test can hand over a damaged archive just by slicing the bytes.

For the damaged-package test I use 64 KB of random bytes, which barely compress, so the archive is large enough that cutting it in half with Arrays.copyOf loses both part of the entry data and the central directory. The test waits through the existing downloadAndWait helper until the text equals the extract-failure string. It asserts that exact text, so a "ready" result fails, and it asserts that temp.zip is gone from mVideos. A cut near the very end might still let some readers recover the entry, which is why I cut deep instead of trimming a few bytes.

For rotation, I build the activity through an ActivityController, open the downloader, call recreate(), and idle the main looper. The dialog to drive is then whatever ShadowDialog.getLatestDialog() returns, which should be the rebuilt fragment's dialog. A tiny three-byte payload keeps it fast. The test asserts both the ready message and that jussi_37.mp4 holds exactly those bytes. That proves the rebuilt dialog fetched the right package, not just that it showed something.

The imports follow the code: ByteArrayOutputStream replaces FileOutputStream, and Arrays and ActivityController come in. Other dialogs opened from SelectAppActivity, such as the campaign share dialog, probably have the same rotation weakness and deserve a matching test with the same recreate pattern.